Logging out of the cloud account from this main screen should still unregister push for the account that was signed in. If the push unregister fails, that account's name should be stored under "log_out" so the unregister can be retried later. Now that clearing the login data is also meant to forget the stored cloud username, both steps must not end up with an empty name.

Today `logoutCloudAccount` calls `Utils.clearLoginAccountData()` first. Only afterwards does it read "cloud_login"/"username" from SharedPreferences, twice: once as the argument to `pushUnRegister`, and again inside `onFailure` to save it as "log_out"/"username". Clearing the login data is being changed to blank that username as well, and `clearLoginAccountData` probably goes through that path; I still need to confirm it. Once that lands, both reads return an empty string. The server would get an unregister with no account, and a failed unregister would leave nothing to retry.

I don't want to move the clear below the request. The local logout should stay immediate, whatever the network does. So I read the username once into a local before clearing, then pass that local to `pushUnRegister` and capture it in the failure callback. The same read-after-clear pattern exists in `MeshMainPresenter` and `MainPresenter`, and those are being fixed the same way. A test should start from a logged-in cloud account and log out. It should check that the unregister carries that account name. When the unregister fails, it should check that "log_out"/"username" holds that same name, even though "cloud_login"/"username" is by then empty.